In SearchWishlistJobsTest, two tests open the wishlist from the navigation drawer using the same hand-written sequence: scroll the drawer, tap the wishlist entry, lay out the favourites list and wait for its first row. The copy in the test that saves a variant by service message and then moves it to the cart duplicates a helper used by the search test. I want that step to live in one place, so a change to the drawer position or the list layout only needs one edit.

Right now one helper adds a belt from search, waits until wishlist() reports one entry, and then navigates inline. It casts run.first to MainMenuTypeSeven, scrolls menu_layout_7_ListView to position 4, and clicks that holder. It then looks up recyclelist_layout_favorite inside fragment "105", measures and lays it out at 1080 by 1920, and waits for row 0. The later test saves variant 118 with sendServiceMessage(10, ...) and then repeats those same navigation lines before clicking btn_add_to_cart. The two sequences differ only in what happens after the row is found. So I'll split the navigation into its own private method that returns the first row's itemView. The existing helper keeps its search-and-add steps and ends by returning that row. The duplicated test calls it and clicks btn_add_to_cart on the result.

I'd rather return the row View than the RecyclerView or the fragment. Both callers only want the first row, and the explicit measure and layout must still run before waiting on findViewHolderForAdapterPosition(0). Otherwise the holder may never appear off-screen. The helper assumes the wishlist already has an entry, so each caller has to keep waiting on wishlist().size() == 1 first, and both do. Nothing asserted changes. The test still checks that the wishlist empties, that variant 118 has a cart quantity of 1 and that variant 117 has 0.